The comment long-press menu casts `LocalUser.getUserInfo().value` to a nullable user-info type by hand. That cast exists only because the user info held by `LocalUser` is not typed the way callers need. The menu should read the current user without a cast and keep the same delete and author choices.

Right now the adapter builds a `BottomSelectDialog`. It reads `LocalUser.getUserInfo().value` and casts it with `as UserInfo?`, then takes `uid` through a null-safe call. The cast, and the `db.entity.UserInfo` import it needs, are there only because the LiveData that `LocalUser` exposes probably lacks a concrete `UserInfo` type. I think the cleaner fix is to type that holder properly on the `LocalUser` side. Then `.value` already comes out as a nullable user info, and this call site simply drops the cast and the import. I would rather do that than add a safe cast or a second cast somewhere else, because a cast only moves the problem.

The null case has to behave as it does now. With no logged-in user, `uid` stays null, the comment next to it says so, and only the reply entry ("回复") gets added. `LocalUser` and any other callers that cast the same way probably need the matching change too. A test should check that the menu items match with and without a logged-in user.